The contacts list fragment is hard to read because many of its names say nothing or say the wrong thing. The factory argument is called param1. A public method that appends a page of contacts is called setData1. The merged list of every account's contacts is called companyContacts. The Viber intent is named as if it were for WhatsApp. The refresh argument is called version, though it is an account key. The private-mode flag is read through an instance rather than the class. Please give these things accurate names so the code can be followed and maintained, without changing any behaviour.

This fragment shows contacts for one account-type key. It takes the key from its arguments under "pos", loads contacts through DatabaseHelper and an async task, and binds them to a CustomExpandableListAdapter. The logic is fine. The trouble is naming. newInstance takes param1, and the doc comment above it has to explain that this is the account-type key. setExpandableList takes expandableListDetail1, which is really a plain list of contacts. The fragment found at R.id.fragment is cast to ContactPickerFragment but is called recipeFragment. The public appender is setData1, a name that says nothing about the fact that it adds to adList and re-sorts it. Every name here makes a reader stop and work out what the thing is.

Some names are actively misleading, not just vague. In the background task, companyContacts collects every account's sorted contacts and is finally stored under " All Contacts ", so it has nothing to do with companies. In getViberIntent the intent is called waIntent, which points to WhatsApp, while the package it targets is com.viber.voip. onRefresh's parameter is called version, but it is assigned to this.key and passed to SetContactData, so it is an account key. I'll rename it to ac, which is probably the name the listener interface already uses; I should check that. moveToSpecificApp's temp is either an action such as "call" or "message" or an account-type string, so action fits better than temp. The local JsonString is a variable named like a type, and it becomes json.

One change is not just a rename. keyValues is built with getContext().MODE_PRIVATE, which reads a static constant through an instance. I'll use Context.MODE_PRIVATE instead. The value is the same and the intent is clearer. Context is already imported, because getViberIntent takes a Context parameter.

I'm renaming rather than restructuring, even though the code invites more. The display-name comparator is repeated in several places, and the two per-account loops that write JSON through editContact look alike. Pulling those into helpers would change the code's shape, and the null-display-name hazard described in the comments would move with them. That is better left for a separate change. Here I only want names that tell the truth. The "pos" argument key stays as it is, because ContactPickerFragment reads getArguments().getString("pos"), and renaming that string would break the lookup.

Since setData1 is public, its caller has to change too. ContactPickerFragment calls ctf.setData1(contacts) when contacts.size() == 200, and that call becomes addContacts. The comment near the scroll listener that says "Same paging as in setData1" also needs updating, or it will point to a method that no longer exists. I'll search the project for any other uses of setData1 before finishing. Renaming the onRefresh parameter does not change the override signature, so the listener interface is unaffected. ContactPickerFragment's own merge loop has the same kind of vague names (tempDummyList, temlist, temAc), so it makes sense to tidy that in the same pass, for consistency.

Because no behaviour changes, the main check is that everything compiles and that existing flows still work. If anything is tested, it should confirm that after a 200-contact page arrives from the picker, the matching fragment's adList grows and stays sorted by display name. It should also confirm that the " All Contacts " bucket, with its leading and trailing spaces, is still written and read exactly as before.